The UI layer has its own logger, NNFUILog, separate from the core SDK's NNFLogUtil. The UI SDK sets its level on NNFUILog with setLogLevel before building the core SDK. That leaves two parallel logging paths and two places where a level is held. We want the UI module to log through the core SDK's logger, with the level configured in NNewsFeedsUISDK still in effect, so one shared logger governs both layers.

Today NNewsFeedsUISDK calls NNFUILog.setLogLevel(mLogLevel) in its constructor before building the NNewsFeedsSDK. It then uses NNFUILog.w and NNFUILog.e for the "not initialized" warning and for the Context, AppKey and AppSecret checks in the Builder. Many UI classes use the same wrapper: presenters, view holders, the gallery and web fragments, and SaveImageUtil. As a result the UI layer keeps a level that is separate from the core's NNFLogUtil.

I'll replace every NNFUILog call with the matching NNFLogUtil method (v, d, w, e) and keep the tags and messages exactly as they are. For the level, I'll assign NNFLogUtil.sLogLevel = mLogLevel directly, because NNFLogUtil exposes the level as a public static field rather than a setter. I keep the assignment before the core Builder runs so the UI's chosen level is in place first. I still need to check whether the core SDK's Builder writes sLogLevel itself while it is being built. If it does, it could override the UI's value, and I should see which value ends up winning.

Every file that imports com.netease.youliao.newsfeeds.ui.utils.NNFUILog needs its import changed. SaveImageUtil apparently calls NNFUILog without importing it, so it only needs the new import added. Once nothing references NNFUILog, it can probably be deleted. A test should pin down that building NNewsFeedsUISDK with a given log level leaves NNFLogUtil.sLogLevel at that value. It should also check that the Builder still returns null and logs an error when Context, AppKey or AppSecret is missing.